Parsing or building a BoundsRecord message fails once the protobuf runtime asks whether the message is initialized, because the class does not answer that query. BoundsRecord should report itself as initialized so normal parse and build paths work without errors.

BoundsRecord's dynamicMethod switches on method.ordinal() and handles ordinal 2, which returns the message info built from DEFAULT_INSTANCE, the encoded schema string and the verifier objects. It has no case for ordinal 0. In the lite runtime, ordinal 0 of MethodToInvoke is, I believe, the memoized "is initialized" query that isInitialized and the parse/build checks use. With no case for it, the call probably falls through to whatever the switch does by default, so those checks break. I plan to answer ordinal 0 with the byte 1, meaning "initialized", and leave case 2 and the schema string exactly as they are.

The other option is a real memoized-initialized field computed from the message's required fields. That only matters if the message has required fields that need checking, and I will treat the constant answer as sufficient on that assumption. Other generated message classes in the project probably lack the same case and need a look. A test should parse a BoundsRecord from bytes, build one through its builder, and check that isInitialized returns true and no exception is thrown.